The channel post comment box's editor-action listener checks for the send action using the bare number 4. A comment has to explain what that number means. It should read as the named send action, so the intent is clear and a maintainer doesn't have to remember what the number stands for.

Right now onEditorAction compares actionId against the literal 4. A comment says this is EditorInfo.IME_ACTION_SEND. When it matches, the listener calls ViewChannelPostActivity.sendComment with the activity and returns true. Any other action is left to default handling. The behavior is correct, but the meaning depends on the comment staying accurate and on the reader trusting it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND directly. The comment can then shrink to just the consume-only-send rule. The compared value is the same, so behavior should not change. Send still triggers sendComment and returns true, and other actions still fall through.

No other files change. Other files probably have similar literals worth checking, but I haven't confirmed that. A test should cover two cases. The send action id should call sendComment and return true. Another id, such as IME_ACTION_DONE, should not send and should not return true.